The replace command casts the configured blacklist to a concrete ArrayList of strings with an unchecked cast, and the warning is suppressed in two places. If the config returns a different kind of list, the command fails at runtime before it can check anything. The command should accept whatever list the config returns.

In both branches of the Replacer command, the first handling a single block argument and the second handling a block plus a tool item, the code calls Config.getBlacklist() and casts the result to ArrayList<String> under @SuppressWarnings("unchecked"). That cast assumes a concrete list class. Whatever Config.getBlacklist() actually returns probably comes from the config API and may not be an ArrayList, in which case a ClassCastException happens at that point. The string element type is also only assumed. Since the cast is the same in both branches, I fix both.

Rather than add a runtime type check or copy into a new ArrayList, I declare the local as List<?> and assign it directly. That removes the cast and the suppression, and the java.util.ArrayList import gives way to java.util.List. I still need to confirm that the later uses of blacklist only call things like contains, which take any Object, so nothing depends on elements being String. A test should exercise both branches with a blacklist backed by a list type other than ArrayList, and check that blacklisted materials are still rejected when the blacklist is enabled.